The config for the two Witchery ritual IDs (binding spell and mana infusion) says they must be greater than 96 and less than 256, but a value of 256 is still accepted. Since the ID is stored as a byte, 256 wraps to 0 and can collide with another ritual. The config should only accept values the ritual ID can actually hold.

Right now both PGWitcheryID.RITUAL_BINDING_SPELL and PGWitcheryID.RITUAL_INFUSION_MANA are read through getID with a lower bound of 97 and an upper bound of 256, and the result is cast to byte. The comment text promises "less than 256", so the intent is clear. But the infusion ID above is bounded by Integer.MAX_VALUE, which suggests getID's maximum is inclusive, so 256 probably gets through. Casting 256 to byte gives 0, which is far below the 97 floor and could silently collide with an existing ritual ID. The mismatch is between the bound passed in and the range the byte cast can represent.

The smallest fix is to lower the maximum to 255 for both rituals, which matches the comment and the 0–255 range of eight bits. I'd rather not change the cast or widen the field type, because how Witchery consumes the ritual ID elsewhere still needs a look. Values from 128 to 255 still become negative as a signed Java byte, so I should check that the rest of the code reads them as unsigned. The comment text can stay as it is, since it is already correct. A test should pin down that 255 is accepted unchanged and that 256, or anything above it, no longer comes out as 0. It should cover both ritual keys.